The camera info that the app receives has no way to carry the connection policy (whether to try the local network first) or the session data for a skill P2P connection. Both are needed so the app can pick how to connect to the camera.

Today CameraInfoBean holds localStorage, a P2pConfig with initStr and p2pKey, and audioAttributes. Nothing holds the policy for how the app connects, or the session data that a skill P2P connection comes with. Whatever reads this bean therefore cannot choose local-first connections or pass session data on. I am adding an int p2pPolicy with a getter and a setter. Its doc comment says that 1 means over the local network first. Other values are not defined here, and 0, the default, should probably mean the usual path.

The session goes on P2pConfig, not on the outer bean. It belongs with initStr and p2pKey as P2P settings. I type it as Object because it arrives as a JSON object, and its shape is not fixed. Callers can turn it into a map if needed, perhaps with a JSON helper. If the bean is filled by reflection-based JSON parsing, the field names have to match the incoming keys, and I still need to check that. The code that uses these fields also needs a look.

A test should parse a payload that has p2pPolicy set to 1 and a nested session object, and check both values. It should also check that a payload without them leaves p2pPolicy at 0 and session null.